The time zone picker does not highlight the device's current zone. It reads the incoming "timeZone" extra as a position in the zone list, but callers pass a tzCode. So the wrong zone, or none, shows as selected. The picker should select the zone whose code matches.

Right now ChooseTimeZoneActivity reads the "timeZone" int extra, defaulting to DEFAULT_TIME_ZONE, and turns it into a zone with TimeZoneLookup.fromIndex. Then it marks that zone selected only if the adapter's list contains it, and otherwise clears the selection. The saving side works with zoneConfig.tzCode, so the value reaching the picker is probably a tzCode and not an index into DEVICE_TIME_ZONE.values(). Treating it as an index picks an unrelated entry or nothing. The fix is to resolve the extra with TimeZoneLookup.findByTzCode. Fixing it on the calling side by converting the code to an index would be fragile, because the list order would then matter. The lookup has to cope with a code that matches nothing. In that case the existing contains check should leave the selection cleared. The missing-extra fallback of 0 now also goes through the code lookup.

The adapter's list property is now called items instead of timeZones, so the contains check has to use the new name. I still need to check that findByTzCode exists with the expected nullable result. A test should pass a known tzCode and assert that the matching zone is selected. It should also check that an unknown code, or a zone the list does not offer, leaves nothing selected.